The floating win banner in the live room still calls two helpers whose names no longer match the shared utilities: `ImageLoader.loadUrl` for the sender's avatar and `ScreenUtils.screenWidth` for the slide-in, slide-out and effect sizing. The sibling floating banners are being moved to the current helpers, `ImageLoader.loadImageUrl` and `ScreenUtils.getScreenWidth`. This banner should follow so the module keeps compiling and behaves like the others. Avatar loading, the placeholder, the screen-width slide animations and the square effect view should all stay as they are.

Right now `LiveFloatingScreenWinView` loads the sender avatar with `ImageLoader.loadUrl` and the `AVATAR_PLACEHOLDER` placeholder. It reads the screen width through `ScreenUtils.screenWidth(context)` in four places. The enter animation moves `contentLayout` from that width to 0 over 1200 ms. The horizontal swipe-out moves it from 0 to minus that width over 600 ms. The effect view's layout params are set to that width on both sides. The sibling views (week box, plain screen, big gift, CP) are switching to `loadImageUrl` and `getScreenWidth`, so the old names probably won't exist once the shared utilities settle.

I'll do a straight rename at each call site and keep the same arguments, so behaviour should carry over. Only the avatar call moves to `loadImageUrl`. The badge image still goes through `ImageLoader.loadUrl(mBinding?.badgeImage, msgBean.icon_url)`. I want to check that `loadUrl` still exists for that two-argument form before I leave it, and whether it should move too. I'm not adding an alias import like the big-gift and CP views do. Calling the new names directly is clearer in a file that already uses `ImageLoader` and `ScreenUtils` qualified.

Edge cases: `avatarImage` is nullable through `mBinding?`, and `sendMember?.avatar` can be null. I'll confirm `loadImageUrl` accepts a nullable view and URL the way `loadUrl` did. The week-box view casts its avatar view, so the parameter type may differ. A test, or a manual check, should confirm a few things. The avatar shows with a placeholder when the URL is missing. The banner enters from the right edge, and a horizontal swipe exits by exactly one screen width. The effect view stays square at screen width.